The tests that open a second screen after a click or menu action take whatever activity was started last and launch the requested class with it, without checking that the intent actually names that class. A wrong navigation target could pass unnoticed. Each test that follows a navigation should fail when the started screen is not the expected one.

Today CalculatorTest clicks open_calc and then calls Robolectric.buildActivity(Calculator::class.java, shadowOf(main).nextStartedActivity). ScreensTest does the same for drawer items and for the open_ad button, and the shared launch() helper does it for Startup handing off to MainActivity. buildActivity uses the class it is given, so the intent's component is never compared with it. If the button started some other activity, the test would still build Calculator and go on checking it.

I'll add one helper in the shared test utilities that takes the launching activity and the expected class, pulls nextStartedActivity from its shadow, and asserts that screen.name equals the intent's component className before building. Putting the check in one place is better than an assertion at each call site. It also covers launch(). A null component fails loudly through the !! on component, and a null intent fails when its component is read, which is what I want. CalculatorTest then no longer needs the Robolectric or shadowOf imports.